The tile renderer sizes each component plane with its own height factor, worked out from the frame header's maximum vertical sampling, instead of the MCU height it already holds. Plane allocation should use that same MCU height, so plane sizes always match how strips are decoded and written.

Right now, inside the retry loop, every component plane is allocated as stripHeight * width * bytesPerColor. bytesPerColor is 8 times getMaxVerticalSampling(), computed just before the loop. The renderer already has an mcuHeight value, and I expect it to be the per-strip row count the rest of the strip logic uses. Keeping a second, separately derived height for allocation invites drift. If the two values ever differ, the planes come out too small, which risks out-of-bounds writes, or too large, which wastes memory and triggers needless OutOfMemoryError halving. I should confirm how mcuHeight is defined before relying on it.

I'll drop bytesPerColor and multiply by mcuHeight. I won't recompute the height inline a second time. The width alignment and the halving of stripHeight on OutOfMemoryError stay the same. A test should decode images with vertical sampling 1 and 2, including a width that is not MCU-aligned, and check that the planes are exactly stripHeight * width * mcuHeight and that the output pixels are correct.